The leader order details screen stays empty after its data loads. The request comes back, but when the response code is "1" nothing is done with it. The avatar, leader name, price, tip, topic title, phone number, remark, comment, order number and order time never appear, and neither do the status-dependent controls. The screen should show the loaded order and keep the leader and topic ids for later actions.

In the success callback, the response is cast to LeaderOrderDetails. Inside the try block, the code calls "1".equals(orderDetails.getCode()) and throws the result away, so no branch ever runs and the views are never filled. My plan is to turn that into a real check. On "1" I take data.order_detail and save private_id and topic_id into leader_id and topic_id, which later actions probably rely on. I pass operationState to the existing updateStatusViews, and I load largeAvatar as a circle image through BitmapUtils.imageLoadCircleOnline, using exper_head_icon as both placeholder and error image. That needs a new import. Then I set each text view, prefixing the price with "￥" and the order number and time with their labels, and return.

I keep the return inside the success branch so a good load skips whatever follows the try/catch. That tail is probably the failure handling and still needs a look. If data or order_detail is null, the existing catch swallows the exception and the code falls through as well. Null text fields just show as blank, but concatenating a null totalPrice, orderId or createTime prints "null". A test should feed a code "1" response and check every view and both ids. It should also check that a non-"1" code or a missing order_detail fills nothing.